When a sample in the Assign Indexes step has an index ID but no Other Sample ID, no barcode and no concentration, submitting the task does not fill in its index tag. The tag should still be looked up from the index table, so such samples are not left unindexed.

AssignIndexesUsingTableOnSubmit already handles the cases the test covers. A row known by index ID gets its tag, a row known only by barcode gets its ID back, and a row with comma-separated lists ("IDX2, IDX1" against "O2a, O2b") is split into aligned entries. My guess is that the number of entries, or the decision to touch a row at all, comes from OtherSampleId. Then a row with a null OtherSampleId produces nothing, even though it has a perfectly usable index ID. I still need to confirm that in the plugin. If so, I will base the entry count on whichever field is populated rather than only on OtherSampleId, and leave OtherSampleId empty when none is given. I will not invent one.

The test adds row 06000_4, which has only IDX2, and expects IndexTag "CCCC". "CCCC" is the tag the table gives IDX2, as the barcode-only row already shows. The existing assertions on the other three rows must keep passing, so the list alignment for the mixed row has to stay the same. The task as a whole must still pass and run only AssignIndexesUsingTableOnSubmit.